The feedback dialog's list request picks its background and UI threads through unclear, cryptically named scheduler references (h2.e_2.c, Y1.b_2.a()). Nobody can tell from reading it which threads are used. It should plainly load on a background I/O thread and deliver results on the Android main thread, like the other reactive calls being tidied up.

In FeedbackDialog, the feedback list request goes through ApiClient.getRetrofit().create(BookApi.class).getFeedbackList(). It calls subscribeOn(h2.e_2.c) and observeOn(Y1.b_2.a()), then hands the result to a FeedbackSubscriber built with this and 1. What those two references are is unclear from their names. The intent is probably the I/O pool and the main looper. I'll name them explicitly as Schedulers.io() and AndroidSchedulers.mainThread(), and import both from io.reactivex.

I'm not keeping thin local wrappers, and not putting a new scheduler-provider abstraction in front of these. The other callers I'm touching use the RxJava schedulers directly: the feedback post listener, BookDetailPresenter and RecommendPresenter. Doing the same here keeps everything consistent.

One thing still needs a look. getFeedbackList() must return an RxJava 2 type whose operators accept these schedulers. The subscriber also still needs to touch views only after observeOn.

A test should check two things. The feedback list should load on a background thread. FeedbackSubscriber's callbacks should run on the main thread.